Several Robolectric test classes each reimplement reading a TextView's text by id: ServiceFragmentTest and MineFragmentTest each have a private copy, and other tests cast inline. This duplication clutters the tests and invites drift. The text lookup should live in one shared place that every test uses.

Right now ServiceFragmentTest has a private static text(View parent, int id) that finds the view, casts it to TextView and returns its text as a string. MineFragmentTest has an identical copy. Campus.assertWeb, MainActivityTest and LanguageActivityTest do the same cast inline. Campus is already the shared test helper class, so I'll give it a public static text(View, int). ServiceFragmentTest then imports it statically and drops its own copy along with the TextView import, which it no longer needs. The same goes for MineFragmentTest.

For the callers that start from a Dialog or an Activity rather than a View, I pass getWindow().getDecorView(). That way one View-based signature serves every case and I avoid adding overloads. That decor view lookup should resolve the same ids that dialog.findViewById and activity.findViewById did. The existing assertions stay as they are, so these tests passing unchanged is the check that the refactor is correct.